The detail-photo fragment's key listener and its photo-list parsing are harder to read than they need to be. The flag is called `b`, and there are throwaway temporaries (`pic`, `cnt`, `str`) that add nothing. I want these spots tidied so the intent is obvious, with no change to behaviour: key handling, counter text and the array of photo sources must stay exactly as they are.

In the key listener, the variable `b` holds the return value. It becomes true for any action other than ACTION_DOWN, and for Back on ACTION_DOWN once the back handling has run. Every other key on ACTION_DOWN leaves it false, so that key passes through. Renaming it to `result` says what it is without touching that flow. In the parsing block, `pic` is declared far from where it is used. `cnt` exists only to be copied into the final `COUNT`. `str` is used once before being parsed. I could restructure more, for example by caching the length for the loop bound, but the loop already calls `jsonObj.length()` and that value is the same as `COUNT`. I'll keep the loop as it is and just drop the temporaries, setting `COUNT` directly from `jsonObj.length()` and writing `rec.getString("src")` straight into `picArray[i]`.

`COUNT` has to stay final because the page listener captures it for the counter. A missing key or "src" still throws and skips the adapter and listener setup. Inlining the expressions doesn't change the order of evaluation in any way that matters. Other classes are getting similar clean-ups, with redundant `toString()` calls and string-concatenated keys being removed, but nothing in this file depends on those. A test should pin down three things. Back on ACTION_DOWN returns true. Other keys on ACTION_DOWN return false. Non-down actions return true. It should also check that a sample JSON such as one built from a single "src" entry produces the same `picArray` as before.